The form submit client does not work against the JSON library it relies on or the response-result type it matches on. Its JSON-building calls use short, unclear method names, and the manual-redirect branch refers to the result in a form that probably does not resolve. I want it to build and behave as its comments describe. The submit acknowledgement should carry the correlation id and data, the draft reply should carry the parsed draft, and a manual redirect should report "Manual Authentication Required".

Inside the main-looper post, the client builds an object holding "response": "submit_received" and a reply holding the correlation id taken from the URL. It then looks up methodParametersKey on that first object and, if the result is a JsonObject, uses it as data; otherwise it uses the whole object. The comment notes that this always ends up as {"correlationId":"<id>","data":{"response":"submit_received"}}. The draft path does the same with the parsed jsonRequestDraftData. Most steps go through calls named `a` and `d` on JsonObject, Json and the parsed value. Their meaning is unclear, and they probably do not match the library's API. The intent is plain from context, though: add a member, parse a string, and take the parsed value as an object. I'll use the library's real names for those: add, parse and asObject.

In the result `when`, ManualRedirectNeeded appears to be a Kotlin object. If so, the branch should compare against the object itself, not a `.instance` member, and I'll check the declaration to confirm. Whether add accepts a null correlation id when getQueryParam finds nothing still needs a look. Also, asObject will throw if the draft data is not a JSON object, so I should confirm that the surrounding try catches this. Tests should pin down the exact acknowledgement string, the draft reply shape with a parsed object under dataKey, and the manual-redirect failure message.